The quality mapping in MediaAvailability compares the stored quality preference against the hard-coded strings "1" to "4". It also makes a bare AppSettings.getInstance() call before each comparison, and that call does nothing. The mapping appears twice, once in countAvailablePerCategory and once in a second method, and both copies are built the same odd way. The comparisons should use the quality option values that the app settings define, so that the mapping follows those settings and stays the same in both places. The resulting quality numbers must not change.

Right now each of the two methods reads qualitySetting from PreferenceStore using the key AppSettings.getInstance().qualitySetting. It then walks a nested if/else chain that checks the value against the literals "1", "2", "3" and "4" and sets quality to the matching number. Anything else falls through to 4. Before every comparison there is a standalone AppSettings.getInstance() call whose result is thrown away, so it only adds noise. The preference key comes from AppSettings, but the values it is compared against are duplicated as literals. If those values ever change, this class will quietly map everything to 4.

I plan to compare against AppSettings.getInstance().qualityOption1 through qualityOption4 and drop the discarded calls. I am keeping the nested structure and the trailing "else quality = 4" as they are. The comment above the second copy asks that both copies stay identical, so I edit them the same way. Pulling the mapping into a shared helper would be cleaner. I am holding off on that so this stays a like-for-like replacement. I still need to check that qualityOption1 to qualityOption4 exist on AppSettings and hold exactly "1" to "4". If they hold anything else, the quality chosen for existing stored preferences would change.

The edge cases are the default "0" and any unrecognised value. Both must still give quality 4, as the comments say. A test should set the preference to each option value and check that quality comes out as 1 to 4. It should also check that "0" and an arbitrary string give 4, and that both methods agree for every input.